The security-settings question/answer thread still calls the old request and JSON helpers (ApiRequester, JsonParser), while the rest of the app is moving to ApiClient and JsonUtil. Update it so every network thread uses one helper pair and nothing depends on the old names.

Right now QuestionAnswerSetThread posts the two questions and answers to "/api/member/info/questionAnswerSet" through ApiRequester.postForm. It turns the reply into a map with JsonParser.jsonToMap and hands that map to the SecuritySettingActivity handler as message 10007. The same pair of helpers is used in many sibling threads: question list, phone and email codes, phone, email, user name, reservation updates, the fam apply threads, and the hospital, department and province searches. All of them are being switched to ApiClient and JsonUtil together, so leaving this thread behind would keep a dependency on the old classes.

I keep the call shape the same: activity, path, params, null, then toString and jsonToMap. The endpoint, parameters and message code stay unchanged. The imports probably need updating too.

Some siblings call put on the returned map, so JsonUtil.jsonToMap should probably still return a mutable map. That is worth checking. A test should confirm the handler still gets a map with what equal to 10007 for a normal reply.